Several classes in the app have names that no longer say what they do, and that makes the code hard to follow. AppStore holds VPN settings. TunnelManager is specifically the WireGuard tunnel that sits next to OpenVpnConnection behind VpnRouter. SettingsSyncer is the EPG settings store. ChannelListStore stores the profile list. The DAO accessors also use names that don't match the data they return. These should be renamed so each name describes its role, and every caller, including the tests, should be updated so the project still builds and the tests still pass.

Right now this VPN tunnel test builds a VpnConfigRepository from a StandIn admin API, an AppStore, a SessionRepository and StandIn.json. In each case it creates a TunnelManager and checks three things: a WireGuard location connects and disconnects, a config WireGuard can't parse ends as BAD_CONFIG, and VpnRouter gives each protocol to its own tunnel. TunnelManager is paired with OpenVpnConnection in the router, so the generic name hides the fact that it is the WireGuard side. AppStore is only ever passed in as the VPN settings store. Both names mislead, and I want them renamed in the main sources to VpnSettingsStore and WireGuardConnection.

A rename like this breaks every place the old names are used. This file needs its import changed to app.preferences.VpnSettingsStore, the repository construction updated, and each TunnelManager(context) replaced with WireGuardConnection(context). I'm not adding typealiases for the old names. Keeping them would leave two names for one thing, and the point of the work is to have a single, clear name. I assume the constructors keep the same parameters, which means these call sites only need the new names. I should confirm that when I edit the main classes.

Other tests use the same names. SettingsScreenTest, RootRouteTest, AdminRepositoriesTest, ConnectFixture, ActivationRepositoryTest and ComponentProvider need the same kind of update, along with the companion renames: SettingsSyncer becomes EpgSettingsStore, ChannelListStore becomes ProfileListStore, channelDao becomes streamDao, and movieDao becomes programmeDao. The behaviour under test does not change. The assertions on "Harbour City 1", the tunnel name "HarbourCity1", BAD_CONFIG, and the router stopping the other tunnel all stay as they are, so these tests should pass without any change to what they expect.